ViewUtils and SessionManager are each imported from many different package paths across the codebase. This file is one of them: it takes ViewUtils from a shared helpers package and SessionManager from a core util session package. Every file should import both from one canonical location each, so the code is consistent and builds against a single definition.

This file is a lounge results adapter that sits next to CyvaLorResultsFragment and LoungeAdapter. It imports ViewUtils from app.common.support.helpers and SessionManager from app.main.core.util.session. Across the project the same two classes are imported from a different package in almost every file: app.shared.view.helpers, core.support.view.helpers, app.tracker.core.utils.session, and others. The classes are meant to live in one place, app.util.ViewUtils and app.session.manager.SessionManager, so each scattered import has to point at those packages. I only touch the import lines, and the usages stay as they are.

Aliases or wrapper classes at the old paths would leave the inconsistency in place, so I'm changing the imports directly. The other imports here, such as AppUtils and the lounge listeners, are already in their final packages. Related files also move ItemClickListener and JsonSerializer, but this file doesn't need that. The check is simply that everything compiles and no reference to an old package is left anywhere.